The observer that drives the call screen does not compile. It implements an interface with an unclear name, `br`, and its one method is `g`, so the call screen's Rx streams cannot subscribe to it. Its body uses opaque helpers, such as `d80`, `H()`, `S()` and `M0()`, and writes to raw fields of the sheet and the transaction. The name-marquee branch even assigns `R` where the fragment's root view belongs.

It should be a normal RxJava consumer written against the public Fragment, DialogFragment and AlertDialog APIs. It should still select the caller name, show the post-call sheet once, and dismiss the sheet and the transfer dialog.

The class switches on `kind`. For 0 it takes a Long, looks up `R.id.toNumberName` in the fragment's root and selects that TextView, so a marquee-ellipsized name scrolls. For 1 it takes a Boolean and shows or tears down the post-call bottom sheet. For anything else it takes a unit value and dismisses the transfer-status dialog. The intent is clear, but almost nothing refers to a real API. The interface `br` and the method `g` are unclear names. So are `d80.l` and `d80.k` for the null checks, `H()`, `I()`, `U()` and `S()` on the fragments, `M0()` on the sheet, and `l12` and `d6` for the value and dialog types. Case 0 also assigns `com.dorvalin.freshcaller.R` to a `View`, which cannot compile, and each case declares an unused `CallFragment.Companion` local.

I want the class to be an `io.reactivex.functions.Consumer<Object>` with `accept`, so the fragment can subscribe it directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same "this$0" and "shouldShow" messages. The root in case 0 becomes `callFragment.getView()`. The existing null handling then does what its comment says: a missing view or missing TextView selects nothing.

For case 1, the lookups become `getChildFragmentManager().findFragmentByTag("POST_CALL_BOTTOM_SHEET")` and `isStateSaved()`, and the added-check on the sheet becomes `isAdded()`. The current code adds the sheet by hand, the way the dialog's own show would. It flips two opaque fields on the sheet, builds a transaction with a 0 container and the tag, then commits. I could rewrite that with a named `FragmentTransaction`, but then I'd still have to set DialogFragment's internal flags myself. Calling `sheet.show(manager, "POST_CALL_BOTTOM_SHEET")` does exactly that bookkeeping through the public API. The tag must still match the one used in the lookup, or repeated true values would stack sheets. Because `show` commits without allowing state loss, the `isStateSaved()` guard and the surrounding `IllegalStateException` catch both stay. The false branch uses `dismiss()` and then clears the field through `setPostCallFragment(null)`, so later true values show nothing until the fragment assigns a new sheet.

The default case casts to `kotlin.Unit` and calls `getTransferStatusAlertDialog()`, typed as `androidx.appcompat.app.AlertDialog`. The observer uses that type's `dismiss()`, guarded by a null check.

This depends on `CallFragment` exposing `getPostCallFragment`, `setPostCallFragment` and `getTransferStatusAlertDialog`, probably as Kotlin properties, instead of the public fields read today. I still need to check those accessors and that the sheet's class is named `PostCallActionsBottomSheet` and extends `BottomSheetDialogFragment`. Whoever builds these observers and subscribes them in `CallFragment` must pass them where a `Consumer` is expected rather than `br`. The class doc still speaks of "an l12" for the default kind, so I should look at whether that comment needs updating too. The wider project is moving the same way, toward `LifecycleOwner`, `ContextCompat` and real accessor names, so this fits.

Tests should pin the behaviour, not the calls. For kind 1, a true value with no tagged fragment and unsaved state adds exactly one sheet under "POST_CALL_BOTTOM_SHEET", and a second true adds no second one. True after saved state adds nothing and does not crash. False dismisses the sheet and nulls the reference, so a following true shows nothing. For kind 0, a null view or a missing TextView is a no-op, and a present one ends up selected. For the default kind, the dialog is dismissed when present, and a null dialog is tolerated.